The test for taking a snapshot of the page only asks for an image at exactly the component's size, so it never checks that the requested dimension is honoured. A caller asking for a smaller picture should get one at that size, showing the same content scaled down. The test should prove it.

Right now the snapshot test sizes the component to 300×200 and then asks for both toImage(false) and toImage(new Dimension(300, 200)). Both calls expect the same size, so a version of toImage(Dimension) that ignores its argument and returns the view at component size would still pass. In SafariEngine the rendered NSData is decoded only for its size and row pitch. The scaling step probably needs the pixels too and should draw them into an image of the requested size, likely through a Graphics2D, rather than return the native size as it is.

I am making the second request half the size, 150×100, so one loop can check both images with a scale factor of 1 and then 2. The width, the height and the limits of the pixel scan all divide by the scale. The check that ink stays above the text line also divides by the scale, 40 becoming 20, because the text shrinks along with the page. Using exactly half keeps the integer division exact. The test should pin down the exact dimensions of the scaled image, and that it still holds non-white pixels only near the top.